The parameter names for graph updates and zooming in the LPAR detail panels are misleading and inconsistent. EthernetPanel takes a "halfHour" and an "index, amount" pair, and sibling panels and the base class each use different names for the same values. Anyone reading or extending these panels can misread what is passed through to the graph. The names should agree everywhere and say what the values actually are.

EthernetPanel's constructor takes a value called halfHour and passes it straight to initDetailedViewPanel. That is the same slot DiskPanel calls loopDelay, and in both places it is really a zoom amount. updateData(data, index, amount) only forwards its two ints to LPARMetricPanel.setNextValue, which hands them to graph.setNextBusyRatio as a scroll rate and a pixels-per-batch multiplier. So the honest names are frameRate and frameMult. The abstract updateData in LPARDisplayCollection uses yet another pair (index, textTimeUnits), and the setNextValue javadoc talks about "unintervals", which nothing here supports.

I am renaming rather than restructuring because the behaviour is correct. Only the names mislead. I'll align the abstract signature, every override (EthernetPanel, DiskPanel and others), the setNextValue overloads and their javadoc, and zoomGraph to zoomAmount/zoomFactor. The Histogram drawNextFrame parameters get the same treatment. Other subclasses of LPARDisplayCollection probably need the same update, and I should check them. There is no behaviour change, so a test only needs to confirm that values still reach the graph in the same order.